When deleteWithDefaults' mask asks for the default callback, it builds a DefaultCallback of kind 11 that captures nothing and only stands for "do nothing". The defaulted callback should be plainly an empty action, so readers see that the default does nothing.

Today deleteWithDefaults derives flag from bit 2 of the mask: flag stays true unless that bit is set. Bit 4 replaces the caller's callback with new DefaultCallback((byte) 11). That object captures nothing, so the default is in fact a no-op, but the name hides this. The project already has NoOpAction, an action that does nothing and is told apart by its kind byte. LazyFactory.mediaGrid's empty state uses it with kinds 7 and 8. Building NoOpAction((byte) 11) says what the default is and keeps the same kind number.

The flag logic and the isValid early return stay as they are. I'll extend the comment here and NoOpAction's header to list kind 11 for this call site. A test should check that mask 4 gives flag true and a callback that has no effect, and that mask 2 gives flag false and passes the caller's callback through unchanged.